The area tests each carry their own copies of the same screen helpers. They repeat the same steps: finding the list view, finding a row by its text, tapping a grid item and then settling, and dragging the pull-to-refresh layout. The copies have drifted apart in name and shape. The tests should share one set of these steps through the common test base, so each area test reads the same way and a fix lands in one place.

In the leave test I call a helper named list(leave) to get the leave screen's list. I also pick a grade by casting R.id.pick_grade to a GridView, calling performItemClick on child 1 and then settle(). RollCallTest has its own recursive find, its own drag that builds MotionEvents, and its own lv(). NoticeListTest scrolls with setSelection to the last row before it drags the pull layout upward to load more. These are all one set of operations, written three times. So I am moving them into AppCase, which now imports MotionEvent, AdapterView, AbsListView and ListView, with listOf, withTextIn, tapItem(screen, id, position) and pull(screen, distance).

In this file the change is small. list becomes listOf, the three-line grade pick becomes a tapItem call, and the GridView import goes. I keep the pull(leave, 600) and pull(leave, -600) calls as they are. I make pull with a negative distance scroll to the bottom first, because NoticeListTest and RollCallTest both depended on that. The tests themselves already check the result. The grade filter must still show tv_none with zero rows. The page load must still take the list from 20 to 22. Whether list was defined in AreaCase still needs a look, and any other callers of it need renaming too.